The emergency contact DAO implementation calls Room through one-letter method names such as d, g, b, c, v, i, j, h, e and m. Nobody can tell from reading it where a transaction begins, commits or ends, or which call binds or releases a statement. It also probably fails to line up with the Room library it is built against. I want the file to use Room's real, descriptive API names, with the same behaviour as today: an upsert insert, all-or-nothing batch writes, and the query by studentId. The sibling DAO implementations need the same cleanup.

Today the constructor builds an EntityInsertionAdapter for EmergencyContact and overrides two methods named d and g. One returns the INSERT OR REPLACE statement and the other binds the five columns. Both insert overloads, the varargs one and the List one, call __db.b() and then __db.c(). They write through the adapter with j or h, mark success with __db.v(), and call __db.i() in a finally block. getEmergencyContacts gets a statement from RoomSQLiteQuery.e, resolves column indices with CursorUtil.b, and calls _statement.m() in finalize. The comments say what each step is meant to be: an access check before the transaction, a commit mark, a rollback when that mark is missing, and releasing the pooled statement. The code never says it.

The problem is that these names are opaque. The comments are the only record of intent. Worse, the @Override on d and g only holds if EntityInsertionAdapter actually declares methods with those names. Against the Room API I expect, the abstract members are createQuery and bind, so this class probably doesn't compile there, or overrides nothing. The same doubt applies to every call into RoomDatabase, RoomSQLiteQuery and CursorUtil.

I'll map each call to Room's public name. d becomes createQuery and g becomes bind. b becomes assertNotSuspendingTransaction and c becomes beginTransaction. v becomes setTransactionSuccessful and i becomes endTransaction. Both j and h become insert, e becomes acquire, and CursorUtil.b becomes getColumnIndexOrThrow. m becomes release. I could add thin wrappers or aliases that keep the short names, but that adds a layer only to keep unreadable names alive. Rewriting the DAO's logic is also out of scope. The structure, ordering and comments stay as they are, and only the identifiers change.

There are edge cases to keep intact. The access check must still run before beginTransaction, so a rejected call opens no transaction. setTransactionSuccessful must stay inside the try, so any row that fails leaves endTransaction to roll back the whole batch. Once j and h both become insert, the array and List overloads are chosen by parameter type. I need to confirm the adapter offers both forms, so neither call ends up on the wrong one. A null studentId still binds NULL and matches no rows. getColumnIndexOrThrow should throw on a missing column, which I believe matches what the old calls did, but I should check.

The other DAO implementations need the same renames. The insurance company DAO also has a SharedSQLiteStatement, where a becomes acquire and f becomes release. The firm DAO's empty-result message should read the query text through getSql. The chat message DAO also has an update adapter with createQuery and bind. Other DAOs I haven't gone through probably follow the same pattern, and I need to check them before I finish.

A test should show that the project builds against Room. It should insert two contacts with the same id and find that the second replaces the first. A batch containing a row that fails should leave nothing written. getEmergencyContacts should return only the given student's rows and an empty list for a null studentId. For the insurance DAO, deleteInsuranceCompany should remove only that student's rows.